The same helpers are reached through different packages depending on the file. IoScheduler comes from background, scheduling, scheduler or iothread, and Promise from promises, um or util. Each should come from one canonical package so the code builds consistently and is easier to navigate.

This file is a biometric session bridge built on BiometricSessionSource. It imports IoScheduler from background and Promise from promises. Elsewhere the same names come from scheduling, scheduler, iothread, um and util. Having the same type spread across several packages makes builds fragile, because the old packages are probably being retired. The project is settling on schedulers.IoScheduler and promise.Promise, so this file has to point there too. The type names stay the same, so usages in the body should compile unchanged, provided the canonical classes expose the same API. I should check that, for example IoScheduler.io() and Promise's resolve and reject methods.

The sibling bridge that uses PldSessionSource has the identical pair of imports and needs the same edit. The SDK interfaces that return Promise also have to move to promise.Promise, or the types won't line up across the bridge. I'm keeping ui.MainThreadScheduler as it is. A compile of the whole module is the real check, and any existing bridge tests should pass unchanged.